The CruizeControl test class repeats itself too much. Many tests step through menus with hand-written loops that press DOWN or UP a fixed number of times, or with back-to-back identical press calls. The bumper speed test repeats the same reflective setup for every case: set the speed and bumper flag, reset the road position, place the bumper near the bottom, run one animator tick. The noise buries what each test is checking and makes new menu or bumper tests tedious to write. Please tidy the tests so each one reads as its intent, without changing what any test asserts.

Several tests in the class move through the intro menu or the pause menu by pressing a direction key repeatedly. Some use a for loop around press(DOWN) or press(UP), with counts of 7, 3, 4 and 5. The how2play test just calls press(DOWN) twice in a row. The loops add three lines each and hide the one fact that matters, which is how many steps the cursor moves. I want a press overload that takes a key code and a repeat count and calls the existing single-key press that many times. Then each navigation becomes one line like press(DOWN, 3). It must go through press and not send, because the tests deliberately keep the single-key helper separate from the send helper that mimics the emulator's device. The Exit tests still use send(FIRE) at the end, and that stays as it is.

The missed-bumper test is the other duplicated piece. For each pair in its steps table it pokes rSpeed and bumperValid, sets startPoint to -1 and bumperY to 118 so the next tick wraps the road and pushes the bumper past the bottom, then runs the animator and reads rSpeed back. After the loop it does the same setup by hand with bumperValid false and expects 13. I'll pull this into a private helper next to the existing rSpeed-returning helper just above it. The helper takes the game, the bumperValid flag and the starting rSpeed, does the four field sets, fetches the animator through get and runs it once, and returns the resulting rSpeed. The comment about wrapping the road belongs on the helper, since that is what the magic values -1 and 118 mean. The test body then shrinks to an assertEquals per step plus the bumperY check, and a final assertion for the hit-bumper case.

For that final case I'm passing 13 as the starting speed explicitly. In the current test it is not set: rSpeed is whatever the last step in the table left, which by the table is 13. Passing 13 keeps the same expected result and makes the case stand alone, not tied to table order. A short comment marking it as a bumper that was hit says what the false flag means.

I considered a generic repeat utility taking a lambda, but the only thing repeated is a key press, so an int-count overload of press is simpler and reads naturally at call sites. I also considered keeping the local animator variable and passing it in. Fetching it inside the helper is cheap and keeps the signature to what the test actually varies.

Edge cases are minor. A count of zero presses nothing, which is fine and unused. The overload declares throws Exception because press presumably does, so callers need no change, since the test methods already throw Exception. Keeping the bumperY < 0 assertion in the loop matters, since it checks that the tick really moved the bumper past the bottom.

No production code changes, and every assertion and expected value stays identical. The check is simply that the whole test class still passes as before. The counts at each call site must match the loop bounds they replace exactly, especially the selOption test that presses DOWN 7 times and expects the selection to stop at 5.